Several names around the pause menu and level progress say the wrong thing. In the game's touch handling, the byte that holds which pause-menu row was pressed is called `selectedLevel`, and the methods that find and act on that row are named as if they dealt with level selection. The puzzle's loaded-level id is called `hintState`. The level select's unlocked-level count is called `scrollOffset`. The code is hard to read and easy to misuse because of this. I'd like these renamed to say what they hold. Behaviour, the saved-score format and touch results must not change.

I'll start with the pause handling in the game class. When `phaseIndex` is 3 and the level screen is in game, `handleLevelSelect` runs, and it only acts while `Puzzle.pauseRequested` is set. When `phaseIndex` is 0, the same work is inline. Both paths set `selectedLevel` to -1, call `detectLevelButton`, and map rows 0..3 to `gameScreen.subState` 40..43. `detectLevelButton` first checks that `lastTouchX`/`lastTouchY` fall inside the box from `Puzzle.gridTop`/`gridLeft`/`gridRight`, with a height of `gridCount` times `buttonSize + buttonGap`. It then walks the rows and stores the index of the first row whose vertical band contains the touch. So the value is a pause-menu row index. It has nothing to do with levels, and the names lie about it.

There's a second case in the same class. The touch path checks `levelScreen.hintState == 5182` before it triggers action 21. On `Puzzle`, that field is documented as the id of the loaded level, 5133..5182. `load` assigns it from `levelId`, the HUD subtracts 5132 to print the level number, and `load(hintState + 1)` advances it. It's a level id, and calling it `hintState` mixes it up with `hintShown`. In the same way, `LevelSelect.scrollOffset` is documented as the number of unlocked levels. It gates which cells can be chosen and is saved as the leading int by `HighScoreScreen`. It scrolls nothing.

I'll make this a rename only. The two copies of the row-to-subState switch could be merged into one place, but that changes structure. For example, the phase-0 path would then also depend on `pauseRequested`, which would be a behaviour change I don't want to bundle in here. So each field and method keeps its type, its -1 sentinel, its reset points and its bounds. The field becomes `pauseRow`. The methods become `handlePauseSelect` and `detectPauseRow`. The comments that mention the old names change with them, and so does the constructor-like reset block that sets the field to -1.

There are a few edges to keep exact. A tap in the gap between rows still matches nothing and leaves the field at -1, so any switch value outside 0..3 still leaves `subState` unchanged. In `Puzzle.load`, the parameter is already called `levelId`, so the new field would be shadowed. The assignment has to be `this.levelId = levelId`, or it silently does nothing. `hintShown` keeps reading the parameter, which is fine. For `unlockedLevels`, the saved byte layout stays the same. It's still the first int written and read before the entries, so existing saves still load.

Other code needs to follow. `Puzzle` needs its field and every use renamed: win unlock, HUD, advancing to the next level. `LevelSelect` needs the static renamed in its cursor setup and its drawing loop. `HighScoreScreen` reads and writes the count. The `gameScreen.shopScreen` reference that `LevelSelect.drawHeader` uses is also a level select, so it should become `levelSelect`. The screen class that declares it needs the matching change, and other callers probably need a look too.

For tests, `LevelTest` and `HighScoreTest` set and assert on the static count and `hintState`, so they move to the new names. They should pin down the same behaviour as before. Pause rows still map to 40..43. Gap taps do nothing. Winning level 2 raises the unlocked count to 3 and loads 5135. A saved count of 7 survives a reload. The last level, 5182, still shows its hint banner until the first press.